Some network requests never report back when they fail. If WIFI is detected but unusable, the request shows a toast and then nothing else. If the server answers with a non-success status, no callback fires either. Callers and loading indicators then hang. Every request should end in either success or failure.

When `NetWorkAvaliable` says we are on WIFI but WIFI isn't enabled, the post helper shows "请检查WIFI是否可用" and returns. It never touches the response handler `res`, so neither its failure path nor its finish callback runs. Any spinner or state the caller ties to those stays stuck. I'll have the handler deliver a failure with an `IllegalStateException` describing the cause, then send finish. That mirrors what a real network error looks like, so callers don't need a separate path. The two listener-based methods parse `ResponseData` and call `onSuccess` when the status is 1. On any other status they fall through silently. I'll add `onFail("")` there.

In the second method `requestLinstener` can be null, so its else branch keeps the null check. The first method calls `onSuccess` without a check, so it probably assumes a non-null listener. Callers that override `onFail` should probably be reviewed, since it now fires in more cases. A test should cover three things: disabled WIFI yields exactly one failure plus finish, a status other than 1 triggers `onFail`, and a null listener doesn't throw.